Two personal (health professional) queries in the MyBatis mapper return wrong data. Fetching one professional by `admProfSaludGralId` can fail or behave unpredictably when the person has several roles, because the joins yield more than one row for a lookup that should return a single record. Separately, the listing query that joins professional license (cédula) data pulls in the wrong cédula or none at all. Both queries should return the correct professional data: a single record for the by-id lookup, and the cédula that actually belongs to each professional.

The by-id query starts from the professional and left-joins roles through `adm_personal_rol`, `adm_cat_rol`, `nom_cat_perfil` and `adm_hospital`. A professional with more than one role therefore produces several rows. The method is probably mapped to a single object, so MyBatis throws a TooManyResultsException or the caller gets an arbitrary row. The simplest fix that keeps the mapped result shape, with the flat `@Results` mapping of sex, nationality and the rest, is to cap the query at one row with `LIMIT 1`. Turning roles into a collection mapping would be cleaner, but it would change the return type and the callers. The catch is that with `LIMIT 1` and no ORDER BY, the role and hospital fields that come back are whichever row the database picks first. I accept that for now, and it is worth confirming that callers don't depend on a specific role.

In the second query, `adm_personal_cedula` is joined on `prof.ADM_PROF_SALUD_GRAL_ID = apc.ADM_PROF_SALUD_DATAPROF_ID`. That compares a general-profile id with a data-profile id, two different keys. The match is either empty or lands on an unrelated record by coincidence. The cédula belongs to the professional-data record, so the join should go through `dp.ADM_PROF_SALUD_DATAPROF_ID`, just as the specialties join already does. Because `dp` is itself a left join, a professional without data rows still appears, with null cédula fields.

Tests should cover three cases. A professional with two roles must come back as one object from the by-id lookup. A professional whose general and data-profile ids differ must get their own cédula in the listing. A professional with no data row must still be listed.